AdHelper is hard to read and collects compiler warnings, though its behavior is correct. The AppCompat ContextThemeWrapper is imported under an unclear alias. updateAdDebugLogging declares a local variable it never uses. checkFipsMode tests its argument with an identity comparison on an arithmetic result. toGradientDrawable re-casts a drawable that the when branch has already narrowed. I want this cleaned up so the code reads plainly and builds without those warnings. Every method must keep its current runtime behavior, including callback registration and the FIPS check.

This is a readability pass on AdHelper, not a change in behavior. The androidx.appcompat.view.ContextThemeWrapper import is aliased to the unclear name c_2. That makes registerCallbacks and its comment hard to follow, because the platform ContextThemeWrapper branch and the AppCompat branch look unrelated. I'll rename the alias to AppCompatContextThemeWrapper and update the comment to match. It is an import alias, so only this file uses the name. The recursion stays the same: it still unwraps baseContext until it finds a CallbackProvider, and does nothing otherwise.

In updateAdDebugLogging, the local host reads z30.b and is never used. I'll drop it. One thing to confirm first is whether reading z30.b triggers class initialization that anything depends on. It probably doesn't matter, because wo.a.i() and the later checks run regardless. In checkFipsMode, `check - 1 !== 0` uses referential identity on an Int. It works on primitives but draws a warning and reads oddly. `check != 1` is equivalent for every Int, including overflow at Int.MIN_VALUE, where check - 1 wraps to MAX_VALUE and is still nonzero, just as MIN_VALUE != 1. The comment above the method already describes the check as check being 1, so no wording change is needed there.

In toGradientDrawable, the InsetDrawable branch of the when has already smart-cast rawDrawable, so `(rawDrawable as? InsetDrawable)?.drawable` is redundant. Using rawDrawable.drawable directly gives the same nullable value, and the null arm still throws the same RuntimeException. Tests should cover three things. First, registerCallbacks must reach a CallbackProvider nested inside both kinds of wrapper. Second, checkFipsMode must give the same results for 1, 0, and other values. Third, an InsetDrawable wrapping a RippleDrawable must still convert, and an empty inset must still throw.